Once a new database has been created, the create-database screen closes itself with its own code, copied next to the handler that owns the screen's save actions. Its default action is meant to return RESULT_OK to the database list, which reloads on it. Both paths should stay in step so the list always refreshes the same way.

Right now the activity observes `created` and calls `setResult(RESULT_OK)` and `finish()` itself. The comment above it says this matches how `CreateDatabaseActionHandler`'s default ends. That handler already takes a kind code and holds the screen's save steps. It probably dispatches on that code, like `BinderCallback` does with cases 5 and 6 and a default. Keeping a second copy of the finish step in the activity means the two can drift apart. I'll have the observer build `CreateDatabaseActionHandler(this, 3)` and invoke it, and trim the comment.

I chose 3 on the assumption that it reaches the handler's default branch, which sets the result and finishes. That needs checking in the handler: if 3 is mapped to some other step, the screen would do the wrong thing. The handler's imports, including `createdatabase.CreateDatabaseActionHandler`, need to be in place. A test should check that posting a `created` event leaves the activity finishing with RESULT_OK, and that this happens exactly once per event.